The data-binding classes in this module use names that are unclear. The binding component parameter is typed g.k.d, bindings are mapped through ViewDataBinding.i, and images are loaded through a bare i.a(). That makes them hard to read, and they do not line up with the androidx data-binding API that the rest of the code expects. ReporterListBindingImpl should use the standard androidx names and behave exactly as it does today.

Today ReporterListBindingImpl takes a g.k.d as its binding component. Its public constructor builds the three-slot bindings array with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). In the rebind step it loads the cover through i.a().loadUrlOrPlaceholder(coverImage, subjectImage) and then sets the cover's visibility. None of these names tells a reader what it is. The project is moving its binding classes to androidx types: the other bindings are being switched to DataBindingComponent, mapBindings, InverseBindingListener and TextViewBindingAdapter. This class should follow the same pattern so the set stays consistent and compiles against one API.

I'll type both constructors with androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments, keeping the count of 3 and sViewsWithIds. The image loader call goes through mBindingComponent.a() rather than the free-standing i.a(). That ties it to the component the binding was built with, as the other classes now do. The unclear a() accessor itself I'm leaving alone for now. Its exact name probably still needs a look, because the same call is used in the other bindings. Slot order, the dirty-flag check and the call to the loader for a null or empty URL must not change.

A test should inflate the layout, bind a subject with and without an image, and confirm the loader is called and visibility is set.